When a Stripe customer operation fails with no display message and the underlying exception has no localized message, the setup provider crashes with a null-pointer error instead of reporting the failure. This happens when listing saved cards and in the two other failure handlers in the same class. Users should always get an error emitted on the error flow, never a crash.

Right now, each `CustomerAdapter.Result.Failure` branch in `StripeSetupProvider` takes `displayMessage`, falls back to `cause.localizedMessage`, and then emits it with `!!`. Both of those values are nullable. A throwable built without a message has a null `localizedMessage`, so a failure that has neither turns into a thrown exception inside the coroutine rather than a value on `_error`. The comment in the card-retrieval branch admits this. The same pattern appears in three places: card retrieval and two later handlers that use `result`.

I could drop the error when both are null, or emit a fixed generic string. But dropping it hides the failure, and a hardcoded string loses detail. `cause.toString()` is never null and still includes the exception's class name, so I'm adding it as a third fallback and removing the `!!` in all three branches. I'll rewrite the comment to describe the new order. A test should feed each branch a Failure whose cause has a null message and a null displayMessage, then check that `_error` emits `cause.toString()` and nothing throws. Other tests should confirm that displayMessage still takes priority, then localizedMessage.